Opening a photo preview from the SD card image grid while the grid is still active goes wrong: the grid also reacts to the preview's download replies, so the preview may not show the photo at full size and a stray thumbnail may be written. The preview should load its own full-size image, and the grid should leave that download alone.

RtFileSDImageShowPresenter asks for the file with DownloadFile(url, 0, 2, 3). It starts the transfer with tag 0 and reports completion with 2 and 3. The grid's RtFileSDImagePresenter is still registered under the preview and probably treats 3 as its thumbnail tag. Its other branch is a plain else, so it takes any other tag as its own full-image download, opens a progress dialog and saves into PHONE_SNAPSHOT_PATH. The preview also answers every downloadfile_res and every success or failure without checking the tag. So both screens act on both screens' replies. The likely result is a thumbnail written by base name and a preview that never gets its full-size image.

I give the preview a tag of its own, PREVIEW_TAG = 5. I use it for the request, the transfer and DownloadFileFinish. The preview then acts on a reply only when its tag matches. In the grid, the bare else becomes an explicit check for IMAGE_TAG, so an unknown tag is ignored. I could instead unregister the grid when the preview opens. But the grid only stops once the preview is up, so the overlap has to be handled by tags. The test runs the grid's own download first, pauses the grid before opening the preview, and then checks two things: the shown width reaches 640, and no IMG0001 thumbnail appears.